The gun code names its bin-to-angle constant MAX_ESCAPE_ANGLE, but it is really the angular width of a single aim bin (about 0.0304 radians), not the escape angle. With 81 bins centred on the middle one, that name misleads anyone reading or tuning the targeting math. Please rename it so it says what it holds, with no change in aiming.

In the targeting code, one constant, 0.030412278945, does two jobs. It turns the atan of lateral offset over enemy distance into an integer bin offset, and it turns (MIDDLE_FACTOR - bestFactor) back into a radian offset from absBearing when the gun is turned. Both uses treat it as radians per bin. AIM_FACTORS is 81 and MIDDLE_FACTOR is 40, so the angle the bins cover is about 40 times this value on each side. Calling it MAX_ESCAPE_ANGLE suggests the opposite, and someone might "correct" it to a real escape angle and break the bin math. The comment above the atan line already reads it as a per-bin width: it divides by 0.0304 to get bin offset 1.

I'll rename it to FACTOR_ANGLE, keep the value exactly, and update both use sites. I'm not deriving it from a real escape angle divided by MIDDLE_FACTOR, because that would change float results and could shift bins slightly. This is meant to be a pure rename. The field is static final, so it is probably file-local, but I'll search the project for other references to the old name. Behaviour stays the same, so a check only needs to confirm that the chosen bins and gun turn are identical for the same inputs.